Remote calls made through the SupportPlaneData stub (existingPlane, setExistingPlane, setSupportPlane, the lock-status getter and setter, setWorkView, workView, supportPlane and tag) no longer reach the right operation on the server. The server matches each call by a per-method hash, and the values the stub sends no longer agree with the server's current method signatures, so the calls are rejected. The same mismatch affects tag() on many other stubs. Each stub call should once again identify its method correctly, so that client code using these objects works against the current server.

Each method in SupportPlaneData_impl_Stub calls ref.invoke with four things: the stub, the cached Method object, an argument array (null when there are no parameters), and a long literal. That literal is the RMI method hash, and the server uses it to decide which operation to run. The wrapping stays the same in every method: RuntimeException is rethrown as is, and the result is cast to the declared return type. The only fault is the hash values, which no longer match what the server expects.

The server computes each hash from the method's signature, meaning its name and descriptor. If anything in that descriptor changes, such as the fully qualified name of a parameter or return type, the hash changes even when the Java source looks the same. A strong clue is that tag() used the same old value, -2246535990377579563L, in every stub. That value now has to be -2743677114572716181L everywhere. tag() takes no arguments, so the change probably comes from how its return type is named in the descriptor, not from anything specific to this class. The other methods here involve DisplayableObject, Plane, View and the LockPlaneStatus enum, which fits the same kind of shift. I will not guess the exact cause further. What matters is that each literal equals the hash of the method as the server now declares it.

I could avoid hard-coded constants by computing hashes at runtime from the Method objects, or by switching to a different invoke style. I am keeping the literals. Every stub in the project uses this pattern, the Method fields are already cached, and changing the calling style would go well beyond fixing wrong numbers. The fix is to replace each stale hash with the correct one and change nothing else.

Edge cases. Argument arrays and null handling stay as they are: a null result still passes through the cast as null, and a result of the wrong type still throws ClassCastException, which the RuntimeException clause rethrows. Every method in this class needs its hash checked, including ones I might expect to be unaffected. I will also check any method in this class that still uses an old value.

What else has to change. The tag() hash appears in many stubs, including ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder, ReferencePattern, TitleBlockCellBuilder and CgfxAttr. Each needs the new value. Some stubs also have their own method-specific hashes to fix, such as cell() and referencedPattern(). I will search the whole project for the old tag() literal so that no stub is left sending it, and look at the other stubs for per-method values that depend on the same types.

For tests, the most useful check compares each literal against the hash computed from the interface's Method using the standard RMI algorithm. That check would catch this class of mismatch across every stub at once, and catch it again if a type changes later. Beyond that, a round-trip test against a running server should call tag(), existingPlane(), supportPlane(), workView() and the lock-status methods, and confirm that none fails with an unrecognized-method error.